The reply step in the my-content test is unreliable. It opens the reply screen through the shared helper, types a reply and taps send at once. The test waits only after sending. The reply screen then closes itself, but the test never finishes its lifecycle. The goal is a test that goes through writing a reply, lets the screen finish the way the system would, and then runs the publishing service to check the "回复成功" toast. It matters because the flow should be verified realistically and consistently.

Right now the test gets the reply screen from `next(detail, MakePostActivity.class)`. That helper opens the activity and hands back only the instance, with no way to drive it afterwards. The test sets the text in the first child of `postEditView` and clicks `v_send` straight away. Only after that does it call `waitFor(() -> true)`, so any pending work on the screen is probably not settled before sending. Sending finishes the activity, but the activity is never paused, stopped or destroyed, so whatever it does on teardown never runs before the test reads the started service intent.

The helper class now exposes `started(from, type)`, which returns the intent without opening the screen. With it I can build the activity myself through `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. I move the wait to before the send click. After the click I call `pause().stop().destroy()` on the controller, with a comment saying the screen closed itself. Only then do I fetch the next started service and run `PublishService`. That needs an import of `ActivityController`. I also sort the `MainActivity` import above the `MakePostActivity` one. The test should still pin down the "回复成功" toast and whatever the my-reply list shows afterwards. The new draft clearing in the base class's setup probably matters here too, because destroying the screen may save or clear drafts.